The date picker dialogs are inconsistent about the callback fired when the user confirms a date. Some places call it "onDataSet", which is a typo for "onDateSet". Everything, including the public field on DayPickerDialog, should be named onDateSet, so the code reads correctly and callers see one consistent name.

In MonthPickerDialog the constructor takes a callback named onDataSet and casts it into the field onDateSet. YearPickerDialog does the same. DayPickerDialog goes further: its public field is also called onDataSet. The OK handler invokes it after parsing the picked day, month and year with the dd.MM.yyyy pattern, and its Javadoc and comments refer to it by that name. The typo works, but it is confusing, because the same concept has two spellings across three sibling classes. So I rename the parameter in MonthPickerDialog and YearPickerDialog, and the field, parameter, Javadoc link and comments in DayPickerDialog. I don't keep an old-named alias next to the new name, because that would keep the typo alive in the public surface.

The behaviour stays exactly the same. Only names change, and the unchecked casts to Function1<DateTime, Unit> are still there. Renaming the public DayPickerDialog field means any code that reads it by the old name has to be updated, so I need to search the project for other references. A test should confirm that pressing OK still invokes the callback with the selected date, and that Cancel does not invoke it.